The member-package adapter provider, like its sibling providers, implements an interface and carries three annotations from a package with unclear names. It should sit on Dagger's standard internal factory types so that it compiles and can be wired in with the rest of the dependency graph.

Today MemberPackageAdapterProvider implements P28NNUvS2sPPukuIzGTc_2<MemberPackageHorizontalAdapter>. It is annotated with EkcFooz5TczfmWzWXFoI, gNIFeP3nGJFEE5sPEfoc_2 and uFWjUWzIPUXmvnzek8No_2, all from jsvNXzTTzeW5US85XI2z. Its get() returns createAdapter(). The shape matches a Dagger factory: a single get() plus three marker annotations. So the clean fix is to import and use dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata instead. Aliasing the old names would leave the confusion in place.

The body of get() stays as it is. Factory extends the javax Provider contract, so the @Override on get() should still hold. The same pattern runs through SonHolderProvider, FragmentSonProvider, FileHelperSupplier, the inspection providers, MyScoreModule and others, so they all need the same swap. I still need to check whether anything else imports the old package. A test should confirm that the provider is a Factory and that get() returns a MemberPackageHorizontalAdapter, with the build resolving the new imports.